The templates dialog and header sections in this screen build their layout modifiers through unclear helpers in the foundation layout package, such as `c_2.a` and `c_2.b(modifier, spacing)`. Nobody reading the file can tell what size or fill those produce, and the same opaque pattern is repeated across the other screens in this package. The screens should state their sizing in standard Compose terms, with identical on-screen layout, so the UI code can be read and maintained.

In `ScreenContentLambda5` there are two such spots. After the header text, a spacer is emitted through `s.c_2.a` with a modifier built by `androidx.compose.foundation.layout.c_2.b(modifier, spacing)`. In the templates dialog, `fillModifier` is taken from the bare value `androidx.compose.foundation.layout.c_2.a`. From the way these are used, and from how the same helpers are being replaced in the sibling files, the two-argument `c_2.b` probably sets a height of `spacing` dp on the given modifier, and `c_2.a` is the shared full-width modifier. I want to write them as `modifier.height(spacing.dp)` and `Modifier.fillMaxWidth()`. That means importing `height`, `fillMaxWidth` and `dp`. Wrapping each helper in a local alias would only rename the confusion, so I am not doing that.

One thing to watch: elsewhere, a bare `c_2.b` with no arguments maps to `fillMaxSize`. So the two-argument form here has to become a height and must not be treated as a fill. `spacing.dp` only compiles if `spacing` is numeric, so I need to check its declared type. The other screens in the package get the same treatment for `b_2.f`/`b_2.e` to `padding`, and the remaining files using these helpers still need a look. A UI test should pin down two things: the spacer under the header measures exactly `spacing` dp tall, and the dialog rows still span the full available width.